The save-success callback calls null-check helpers through an unclear `tk.Intrinsics` alias with terse method names. It should use the standard Kotlin runtime intrinsics under their descriptive names, so the null checks read clearly and match the sibling callbacks being updated at the same time.

Right now `SaveSuccessCallback.invoke` casts its argument to a String and runs `Intrinsics.g(str, "success")`. It then hands the string to `userPrefs.saveBadgesBlob`, and only after that does the parsing happen. The `g` name says nothing about what the call does. In the sibling files, `g` is being replaced with `checkNotNullExpressionValue` and `h` with `checkNotNullParameter`, so `g` is the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "success" label. Behaviour stays the same: a null still throws before anything is stored. The existing comment about storing before parsing stays accurate.

I'm leaving the other `tk`/`gk`/`sk` imports alone. The other files in this sweep do that too, even where a Kotlin equivalent exists. Wholesale import rewrites can wait for a separate pass. I still need to confirm the Kotlin stdlib is on the classpath here. A test should check that a null argument still throws before `saveBadgesBlob` runs, and that a valid string is cached even when parsing fails.